Generating a panel from a chest loses items. Two items with the same display name, such as a diamond and a gold ingot both called "Gem", write to the same config section, so one overwrites the other. Items that differ only in custom model data are also merged into one entry. Every distinct item in the chest should come back when the panel is opened. A failed generate command should also show the generate help, not the open help.

Right now the generator groups chest slots with isSimilar, which treats a field that is null on either side as a match, requires equal amounts, and ignores customData entirely. A gold ingot with data 7 and a plain one of the same name and amount therefore collapse into a single entry. After grouping, the section key is built only from the display name, lowercased with spaces removed. Any two groups that share a name end up under the same "items.<key>" path, and the later one overwrites the earlier one's material, slots and other fields.

I'll make customData a strict comparison, just like amount, and add the running count to the key. That keeps keys readable while making each one unique, which is simpler than detecting collisions and choosing suffixes only when needed. I need to check that count isn't relied on elsewhere in the method, since it now advances once per group. A test should put same-named items of different materials and different custom data into a chest. It should then check that each one opens in its own slot with the right material, amount and name, and that the same-slot grouping for identical items still holds.